The mod's sources are cluttered with explicit casts that add nothing, like (SoundEvent) on Forge registry lookups, (BlockState) on state calls and (Item) on item lookups. They make the code harder to read and maintain. Remove them across the codebase without changing behaviour.

In this entity class the three sound getters, m_7515_, m_7975_ and m_5592_, each return a lookup from ForgeRegistries.SOUND_EVENTS by a ResourceLocation, wrapped in a (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast is dead weight. The comment above the ambient sound even explains the cast as if it mattered, which misleads readers. I'll drop the casts and trim that comment to the point that still holds: the sound is looked up by name on every call. Behaviour stays identical. A null from an unknown name would pass through the same way with or without the cast.

The same pattern repeats across the other hunter, Berserker and civilian entities, the armour material, the Traders item lookup and the block's state chains. I'll clean them all in one sweep. Each file only needs to compile, since nothing at runtime changes. The main check is a clean build with the casts gone, with no new unchecked warnings where generic property reads such as m_61143_ now infer their type.